The coachmark content class no longer builds against the current component APIs. The container, text and icon-button components have renamed parameters and changed call shapes, so the coachmark body fails to compile. The content class is also private to its file, so the coachmark view cannot lay out the coachmark body from where it lives. I want the coachmark content to compile against today's components and to be usable from the coachmark view, while looking and behaving as it does now: tip placement, size reporting, text styles, CTA and close handling.

CoachmarkViewContent is a private class. Inside it, CoachmarkContainer is called as a Modifier extension with shape and tipPosition arguments, and CoachmarkView.TipPosition is built with x. TextView models are copied with textStyle, and IconButtonView takes the close icon through model. The shared components no longer take these shapes. CoachmarkContainer is now a plain composable that takes the modifier as a parameter, along with tipSize and tipPositionX. TipPosition takes percent, TextView.Model takes style, and IconButtonView is an extension on the icon. The coachmark view file also needs to build and invoke this content from its own private wrapper, which a file-private class blocks.

I'll remove the private modifier on the class and update each call site to match the current signatures. The onGloballyPositioned hook stays chained on the modifier that is passed into CoachmarkContainer, so coachmarkSize still gets the measured size after each layout pass. I could have added a new adapter layer over the old call shapes, but that leaves two ways of calling the same components, so I'd rather follow the new APIs directly. I could also use internal visibility instead of public. Whether anything outside the module needs the class is something I still need to check. Other parts of the module are also moving to the same renamed parameters, such as url and placeHolder on ImageView.Model and model on IconView, so this fits the wider update.

I'm not changing behaviour. The unkeyed remember around the tip position and the fallback to onDismissRequest when onCloseButtonClicked is null both stay as they are. Tests should cover a few things: the coachmark still reports its size, the tip percent reaches the container, the spacer appears only when a CTA is present, and tapping close with no close handler calls the dismiss request.